The download list click handlers and the shared downloads fragment base use opaque parameter names like paramInt, paramView and paramBundle, plus a bare orientation literal. This makes the code hard to read and review. The names should say what each value means, with no change in behaviour.

In CompletedActionsListener, onItemClick takes paramInt and branches on it. Value 0 opens the file at download.path. Value 1 deletes only the record through downloadManager.delete and reloads the completed list. Value 2 deletes the record and then the file, ignoring the delete result. The parameter is the clicked list position, so I am renaming it to position everywhere in the method. The branches, the order of the checks and the calls stay the same. I am not touching the ignored delete result or the missing empty-path check, because those are separate issues and this is a readability pass.

The same cleanup applies to RunningActionsListener.onItemClick and to BaseDownloadsFragment. There, onViewCreated gets view and savedInstanceState, logDebug gets message, and showFinishedToast gets messageId. The literal 1 passed to setOrientation becomes LinearLayoutManager.VERTICAL, which has the same value. Probably other files have similar names worth the same treatment. Since behaviour does not change, a test only needs to confirm that positions 0, 1 and 2 still trigger open, record-only delete, and record-plus-file delete.